The dialog launcher for the vocabulary screen is written against unclear internal types: its base class, its callback interface, its `b()` entry point and its return value all have names that say nothing. Because of this, it cannot be handed to code that expects a standard Kotlin zero-argument function. It also sits apart from the sibling actions being moved to the standard Kotlin function types.

The launcher should be an ordinary Kotlin no-argument function that returns Unit. It should keep its current behaviour: each action code opens the same dialog, and the dialog result goes to the same vocabulary action code.

Today `ContextLaunchAction` extends `i6.h_2`, implements `h6.a_2`, and does its work in `b()`. It switches on `action` and, per the comment in `b()`, maps code 0 to 0, 1 to 1, 2 to 3 and every other code to 4. In each branch it calls `DialogHelper.show` with the stored context and a new `VocabularyMainAction` built with the mapped code, then returns `X5.k_2.a`. The behaviour is fine. The problem is that none of these types are the standard Kotlin ones, so nothing that expects a `Function0` can take this object. That blocks it from the same migration `VocabularyMainAction` and `ViewModelFactoryAction` are going through.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'll rename `b()` to `invoke()` and return `kotlin.Unit.INSTANCE` in every branch. The dialog call becomes `DialogHelper.showDisclaimerDialog`, which is probably the descriptive form of the same disclaimer dialog entry point. I still need to check that `app.frags.DialogHelper` really exposes it and that it accepts a `Function0` callback, since `VocabularyMainAction` now is one.

I could have added a thin adapter that wraps the old interface in a `Function0`. I'm not doing that, because it would keep the unclear types alive and add a second object per launch. The sibling classes are changing the same way, so moving this class directly keeps everything consistent.

The mapping must not change. In particular, code 2 must still produce action 3, and any unexpected code must still fall to the default branch with action 4. Every caller that invoked `b()` on this class needs to switch to `invoke()`, and any place that typed the class as `h6.a_2` needs a look.

A test should build the launcher with codes 0, 1, 2 and one out-of-range value. For each, it should check that `invoke()` shows the disclaimer dialog with a `VocabularyMainAction` carrying 0, 1, 3 and 4 respectively, and that the result is `Unit.INSTANCE`.